When the map screen first opens, location tracking and the compass are started in onCreate and then started a second time in onResume. Starting them twice can register duplicate listeners or providers. On every resume, location and compass should be running exactly once, whether it is the first launch or a return after onPause.

Right now onResume calls oMapLocationOverlay.enableMyLocation() and compassOverlay.enableCompass(new InternalCompassOrientationProvider(this)) every time. That is meant to restart them after onPause has stopped them. On the first resume, though, onCreate has already started both, so they get enabled twice. Each call to enableCompass also builds a new orientation provider. I think the fix is to guard each call with the overlay's own state, isMyLocationEnabled() and isCompassEnabled(). An extra boolean field would work too, but it could drift from the overlay's real state. The other option is to drop the enabling from onCreate. I'd rather not, because the setup there probably depends on it, and that still needs a look.

The same pattern appears in InfoPlaces_Activity and Map_LZ_Activity, so I'll apply the same guard there. Fetching the location manager and recentering later in onResume stays as it is. A test should check that each overlay is enabled once after the first onCreate and onResume. It should also check that both come back enabled after a pause and resume cycle.